The alert helper carries duplicated and redundant code. `displayError` builds and runs its own alert instead of going through `displayAlert`. The constructor computes a default title that callers then replace. The dialog is made modal a second time. I want one path for showing an alert, with the same behaviour as today, so the related dialog cleanup rests on a single, simple entry point.

Today `displayError` constructs an `OiifmAlert` with type 0 and one button, calls `setTitle`, then `runAlert`. That is what `displayAlert` does for the same arguments, so I make it a one-line call with type 0, one button and default 0; its return value is simply dropped. The constructor fills `m_sTitle` from the bundle with "S_ERROR" or "S_CAUTION". `displayError` always replaced that, and `displayAlert` probably does as well. Before I drop the default, I still need to check every direct use of the constructor: any caller that skips `setTitle` would now pass a null title to `createDialog`.

In `runAlert`, `dialog.setModal(true)` is redundant, because `JOptionPane.createDialog` already returns a modal dialog, so `setVisible` still blocks until the user answers. A test should check that `displayError` still shows an error-type message with a single default button and the caller's title, and that `displayAlert` still returns the chosen button after the blocking show.